UI code in the CQL plugin, including the DDL wizard actions, reaches the plugin activator through a class in the `internal` package. It should go through the public activator in `com.datastax.devcenter.cql.ui`. That keeps callers off internal classes and gives one consistent entry point for obtaining language injectors and plugin resources.

Right now `StatementSerializingDDLWizardAction` calls `CustomCqlActivator.getDefault()` from `com.datastax.devcenter.cql.ui.internal`. It asks that activator for the injector for "com.datastax.devcenter.cql.Cql" and injects the serializer in the constructor. The dialogs, handlers, jobs, the embedded JSON viewer and `DDLWizard` all use the same internal class. I am moving every one of them to `CqlActivator` in `com.datastax.devcenter.cql.ui`. Changing only some would leave two ways of getting at the plugin. Calling `getInjector` with the same language name should give the same injector as before, but I still need to confirm that `CqlActivator` exposes `getDefault` and `getInjector`.

Other callers need the same members on `CqlActivator`. `NewCqlScratchPadHandler` uses the static `getCqlFilesScriptsManager`, and `IconUtility.getImageDescriptor` needs the activator to be accepted as the plugin argument. I also have to check that the plugin manifest names the right activator class, because otherwise `getDefault()` could return null. A useful test would open a DDL wizard action and confirm that its serializer is not null after construction.